The nearby-devices screen has fallen out of step with APIs it depends on. The bundle roaming controller, the traveler-group helper and the city model have been reworked, and their old calls and accessors no longer match. This screen still uses the old forms in several places: starting roaming from either download path, toggling the controller when the group scene switches between leader and member, looking up a city's bundle, and leaving a group. I want the screen updated so the project builds again and group handling and roaming start behave as before for leaders and members.

Today the activity drives the bundle roaming controller through setBusy(true/false) and startRoaming(bundle). It leaves a group with travelerGroup.exitGroup(), and it finds a non-bundle city's bundle with daoBundle.findForCity(city.getId()). The controller's entry point is now onBundleReady(bundle). Other callers are moving to it as well: the bundle info screen from start(bundle), and the POI info screen from startRoaming. The leader/member toggle becomes setUseOffline(...), the group exit becomes clearGroup(), and the bundle lookup needs getCityId(). I could keep thin wrappers under the old names. But the other callers are being migrated, so one vocabulary is cleaner than aliases that hide what the controller now does.

The subtle part is the scene logic. The leader branch passes false, and the member and "needs download" branches pass true. That mirrors the tour controller, which still gets setBusy with the same values. I keep the same booleans in the same places. I am assuming setUseOffline(true) is the right replacement for "busy" on the roaming side, which is probably the intent of the controller rework, but I should confirm its exact meaning. The comments still say both controllers are "marked busy". Once the roaming one no longer works that way they are probably misleading and may need rewording.

In both download-completion paths, onBundleReady should fire exactly where startRoaming did. That means the early path when the activity was not started from the map or the bundle differs from belmeVo.getCurrentBundle(), and the upgrade path when there is no tour. A test should pin down a few things. Leader versus member scenes set the roaming controller's flag to false and true respectively. Finishing a download with a bundle and no tour hands that bundle to the controller once. Leaving a group clears it and refreshes the scene. A plain city resolves to its bundle through the new id accessor.